When a publicidade de relatório fiscal fails validation, the resulting business error loses the parameters the validation attached to its message. The user therefore sees a generic or incomplete text. The error shown should keep the specific details that the validator supplied.

In PublicidadeRelatorioFiscalBO there are two places that call validate() on a PublicidadeRelatorioFiscal and turn a SfingeValidateException into a SfingeBusinessException. One throws it directly. The other adds it to lstErro. Both build the new exception from e.getErrorCode() alone, so whatever getMessageParameters() carries is dropped. Any message template with placeholders is then rendered without its values. The fix is to pass e.getMessageParameters() along with the error code in both places. This relies on SfingeBusinessException having a constructor that takes a code and parameters, which I still need to confirm.

I could have rethrown or wrapped the original exception instead. That would change the exception type that callers and the lstErro consumers expect, so forwarding the parameters is the smaller change. If getMessageParameters() returns null when there are none, the constructor has to tolerate that. Other BOs that translate exceptions the same way probably have the same gap and are worth checking. A test should trigger a parameterized validation failure and assert that the final message includes the parameter values.